Several UI classes import FastOutSlowInInterpolator under aliases such as VisibilityInterpolator, b_2 or OvershootLikeInterpolator. These aliases hide which interpolator is used, and one of them suggests overshoot behaviour that doesn't exist. Code should refer to the real class name so readers know the easing curve.

In TutorialViewDelegate, FastOutSlowInInterpolator is imported as VisibilityInterpolator. That alias is used in two places: the alpha fade built with animate() and setListener, and the ObjectAnimator that scrolls rootScrollView's scrollY. The alias makes it look like a special visibility-specific interpolator. In other files the same class appears as b_2, whose meaning is unclear, or as OvershootLikeInterpolator, which is misleading because FastOutSlowIn does not overshoot. Slide is also aliased as ContentTransition in one BottomSheetFragment. I want to drop these aliases and import the real names directly.

Nothing changes at runtime, because each call site still creates a new FastOutSlowInInterpolator instance. One edge case is a file that already imports another class with the same simple name, since that would clash. I also need to search the project for leftover uses of the aliases in files I haven't touched yet. No behavioural test is needed. A successful compile is the check, and an import-alias lint rule could stop these aliases from coming back.